When the FCM token is ready, TradeViewModel calls getPrice instead of the endpoint that registers the token for notifications. As a result, trade notifications may never be set up for the user. The view model also needs to use the same network and cache API services as the other view models.

In TradeViewModel, the coroutine that handles the FCM token returns early when the token is "empty". Otherwise it calls apiService.getPrice with the token and the stored auth token, so the server never receives the device token for notifications. The call should be updateNotification with the same two arguments, keeping the try/catch that passes failures to handleException with a no-op callback. The imports also need updating. SyroliaApi should come from api.ApiService through an alias, as HomeViewModel and WalletViewModel now do. The cache service should come from app.cache.ApiService, not t3.ApiService.

Importing through the alias avoids renaming SyroliaApi everywhere in the class. I still need to check that the class's other calls exist on the new types, especially that updateNotification accepts these parameters. A test should confirm that updateNotification is called for a real token, that nothing is called when the token is "empty", and that an exception reaches handleException.